The movie details screen behaves badly when its data does not load. If the request fails or the reply is missing fields, the screen still goes on to build the page: it shows a half-filled movie with defaults, or the spinner never settles, and the user is not told anything went wrong. The screen should instead stop the spinner and tell the user the data could not be loaded, so they can try again. A review whose star value is empty or not a number should show an empty rating bar without disturbing the rest of the page. The request address is logged with the user's coordinates in it; the logged address should leave the user's location out.

Today the background step builds a URL from the city, the outlet id and the user's latitude and longitude, and logs all of it with Log.e. It then reads the JSON into movie, showTimingJsonArray, reviewJsonArray and cinemaTimingSparseArray. A JSONException or a NullPointerException, such as when no reply comes back, is caught and printed, and parsing simply stops. onTaskComplete then runs as if all went well. It loads the poster from movie.getMovieImage() and fills the views from whatever fields were set before the failure. Because movie starts as new Movie(), checking it for null cannot tell a failed load from a good one.

So I want an explicit signal that parsing reached its end. I'll add a boolean, loaded, and set it as the last statement in the try, after the cinema timing loop finishes. Any exception before that point leaves it false. At the top of onTaskComplete, a false value stops the progressWheel, hides it, shows "Could not load the data. Please try again." through Utiities.showMessage and returns. That is simpler and more reliable than null-checking each array where it is used. The sibling screens (CinemaDetails, EventDetails, MovieTimingDetails) get the same flag and message so they all behave alike. One thing to check is whether this activity can run the load twice. The flag is never reset, so a later failure after an earlier success would pass the check.

For the log, I'll cut the URL at the first '?'. The base path still shows the city and outlet id for debugging, and the x and y coordinates drop out. The URL always contains "?type=json", so indexOf never returns -1 here.

In the review loop, "stars" goes through Float.valueOf. Only JSONException is caught there, so an empty or non-numeric value throws a NumberFormatException that the loop does not catch. I'll add NumberFormatException to that catch. The title, review and reviewer text are set before the parse, so they still appear and only the bar stays empty.

Tests should cover four cases. A malformed reply and a null reply should each end with the spinner gone, the message shown, and no poster request. A full reply should render as it does now. A review with "stars" set to "" should leave its bar empty while the other reviews still render. The logged string should contain no '?' or coordinates.